In Account, the register and unregister methods for account state changes name their listener parameter accountStateChangeReceiver, the same name as the field they forward to. This shadowing makes the code confusing and easy to misuse. The parameter should get a distinct name, with behavior unchanged.

Right now registerReceiveAccountStateChange and unregisterReceiveAccountStateChange each take an AccountStateChangeListener parameter named accountStateChangeReceiver. The class also has a field with that exact name, and the methods call registerReceive and unregisterReceive on it. The code only works because the field is written with an explicit this. qualifier while the bare name means the parameter. A reader can easily mistake which is which. If someone later drops the this., the call lands on the parameter, which has a different type and probably no such methods.

I'll rename the parameter to accountStateChangeListener in both methods so it matches its type. I won't rename the field, because that would ripple into other code in the class and likely beyond. The method signatures keep their types, so callers are unaffected and behavior stays identical. No new test is needed beyond checking that the build passes and existing registration still works.